This file no longer compiles. Two helper classes it depends on have moved or been renamed elsewhere in the project. One sits in a different AppLovin SDK package now. The DRM helper used by `formatDouble` now has a readable class and method name. The imports and the call need to point at the new locations so the build works again, with no change to what `formatDouble` returns.

Right now `formatDouble` calls a static method with an unclear name on `_u6dfu6e7u6dfu6e3u6e7` in the mbridge exoplayer2 drm package. It returns `String.valueOf(value)` when that result is zero or more, and null otherwise. That class has been renamed to `DrmHexKeyStringDecoderAlt` and its method to `computeKey`. The file also imports `_u6e0u6e1u6e3u6e1` from `com.applovin.impl.sdk.strings`, and that class now lives in `com.applovin.impl.sdk.b`. The old references no longer resolve, so the file fails to build. Another class in the mbridge activity package has the same problem and now calls `NativeKeyCodec.computeKey()` in place of an unclearly named method.

My fix is to update the two imports and the single call site, and nothing else. I keep the comparison exactly `>= 0` and keep both return branches as they are. The change is a rename, and folding a behaviour change into it would make it harder to review. I could reach the old class through some alias, but that adds indirection for no benefit. I still need to check whether anything else in this file uses `_u6e0u6e1u6e3u6e1` and needs updating. A test should pin down that `formatDouble` gives the same output as before for small values like 0.00069 (the "6.9E-4" form the comment describes) and for ordinary values, and that the file compiles against the renamed classes.